The notification helper calls the Firebase and Play Services libraries through short, unclear method names (n(), j(), g(), i()). These are not part of the libraries' published API, so token fetching and the Play Services check fail against real builds and under tests. It should use the libraries' documented methods.

Today NotificationHelper asks FirebaseMessaging.getInstance() for a token via i(), checks the resulting Task with n() and reads it with j(), and checks GoogleApiAvailability with g(context). Those names don't match the public Firebase, Play Services and Tasks API. So the code probably won't compile or link against the real libraries, and a Robolectric test that calls fetchToken can't run. I'll switch to getToken(), isSuccessful(), getResult() and isGooglePlayServicesAvailable(context). I'll keep the surrounding flow unchanged: error codes -5460 on an unsuccessful task and -5461 on a NullPointerException, the cast to String, the ConnectionResult.SUCCESS comparison, and the catch around the getToken call.

The same renaming is needed in NotificationIntentService, which uses the NotificationCompat.Builder setters and RemoteMessage.getData(). The exception class's a() accessor also needs a look. A test should fetch a token and check that the callback receives the encoded form ("s1675s1676s1677" plus the hex of the token bytes). A second case should turn the default network off and check that -5456 comes back.